The recording tests each build their own RecordingHost and most stop it by hand at the very end, so a failing assertion leaves the logging service running into the next test. Teardown should happen reliably after every test, without each test remembering to do it.

In this test class, recordsARideStartedFromTheLauncher creates a local RecordingHost, starts it from the launcher and rides. Elsewhere, tests such as SpinnahFragmentTest, LiveLoggerTest and MovePoiFragmentTest call host.stop() as their last statement, and it never runs when an assertion throws first. I am making RecordingHost a JUnit rule by extending ExternalResource, so that it ends the logging service after each test. Its doc comment will also say the phone is online. The test here then declares the host as a field with @get:Rule instead of a local val, and every other use of the name stays as it is.

The other tests that use a host together with ServerRule need an explicit rule order: ServerRule at order 0 and the host at order 1, so the service ends before the server goes away. This class has no server rule, so a plain @get:Rule is enough. Any remaining manual stop() calls can go. If the rule's teardown runs stop again after a test has already stopped the host itself, that second call probably needs to be harmless; I still need to check this.